The JSON adapter for UserPermissionBean calls reader and writer methods through short, opaque names such as c(), n(), j0(), r0(), s0() and Util.y/Util.p. These names do not say what each call does, so the adapter is hard to read, review or debug, and it does not match the Moshi API it is built on. The adapter should use Moshi's public method names while keeping its behaviour the same: it should still reject nulls, reject missing keys and skip unknown keys.

Today fromJson opens the object, loops while there are entries, and matches each name against options. An unmatched name, the -1 branch, has both its name and its value skipped. Index 0 reads code through stringAdapter, and index 1 reads value through booleanAdapter. Either one throws at once through Util.y when the JSON value is null. After the object closes, a field that is still null throws through Util.p, with code checked before value. toJson refuses a null bean, then writes "code" and "value" inside an object. All of that logic is correct. The only problem is that every call uses a name that tells the reader nothing. Judging from the argument patterns, c/f/n/j0/r0/s0 probably map to beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer side, c/r/h probably map to beginObject, name and endObject. Util.y and Util.p probably map to unexpectedNull and missingProperty.

I am renaming each call one-for-one and leaving the structure alone. I could restyle the adapter to use elvis throws, like the neighbouring adapters do, but that would mix a refactor into a rename. The "value__" path name passed to the error helpers also stays exactly as it is. The DeleteMsgBean and MsgNew adapters need the same renaming. The options construction in this file also still needs a look, since it may use the same kind of short name. A test should round-trip a bean. It should also check three failure cases: an explicit null for code or value raises the unexpected-null error, a missing key raises the missing-property error, and an unknown key is skipped.